When a client's booking details load on the Orders tab, the server's "OdrNoRequired" setting is not reliably applied. Clients who require an order number can end up treated as not requiring one. The booking should always reflect the value the server sends for that client.

In the response handler, the code builds a JSONObject from the first element of the parsed array. It checks that this object has a non-empty "OdrNoRequired" field. But it then takes the number from a different place, response.body().get(0).getOdrNoRequired(). So the guard and the value come from two sources. If the model getter does not carry the same value, probably because the field is not mapped the same way, it can be null or empty. Integer.parseInt then throws, and setOrder_reqired on clientJSonLocator is never called, so the flag keeps its old value.

The smallest fix is to read the value from jobj.getString("OdrNoRequired"), the same object the guard has just checked. I'd rather not try to make the model getter consistent. The guard already trusts the raw JSON, so reading from it keeps the check and the use in step. An empty string stays guarded. A non-numeric value would still throw, as it does today. A test should reset order_reqired to 0, load a client whose details carry a numeric OdrNoRequired, and assert that the locator then holds that number.